The residual-file scan has two problems. Leftovers are reported for apps that are still installed, because the check that skips an item whose app name matches an installed app never succeeds. Wildcard cleanup rules are also processed once per storage root even though each pass already covers all roots, which wastes time and can list the same leftover files more than once. Both should be fixed so results are correct and free of duplicates.

In the "uninstalled but residual" pass, the code loops over every root in rootPaths and, inside that, over every entry in unEntries and its rules. For a wildcard rule it calls matchWildcardPath, which walks all roots on its own. So with several roots the same rule is run several times, and the matched files are probably added again each time. My fix is to keep a HashSet of rules already handled and skip a rule once it is in the set. I mark the rule only after the isExcluded check, so a rule skipped as excluded under one root can still run under a later root. Pulling wildcard rules out of the labelled rootLoop would be cleaner, but it means restructuring that loop. The set relies on CacheRule identity or equality, and I still need to check how equals and hashCode behave there.

The installed-name check calls packageEntries.containsValue(appName). The values of packageEntries are AppInfo objects, so a String can never match them. I replace that call with a loop over the values that null-guards info and info.appName, then compares the trimmed, lower-cased name. Tests should check that a residual item named after an installed app is not reported, and that a wildcard rule with two roots produces each file only once.